The home screen has no "猜影视" (guess the film) page. Users should find it in the row of page buttons and, from it, open a small game: a featured film's text is shown as a clue, they type the title, get told whether they are right, and move on to the next film. The new page needs test coverage, and opening a page in tests should work the same way across test classes.

TransferTest builds MainActivity and reaches the "手机互传" page through its own static openPage. That helper finds the btnList RecyclerView and gets the index of the title from the ChoiceAdapter's data. It scrolls there, idles the looper, and clicks the item view. Then it looks up the pager fragment by the "android:switcher:" + main_pager + ":" + i tag and returns that fragment's view. A guessing-game test needs exactly the same navigation to reach its page. I could call TransferTest.openPage from there, but that ties one test class to another's internals. So I'm moving the navigation into a shared Pages.open(title) helper that returns the Fragment, not just its view. Callers then take requireActivity() and getView() from it. In setUp, main comes from ta1.requireActivity(), so its type becomes Activity, and the MainActivity, RecyclerView and ChoiceAdapter imports go away. I still need to check that click() and the rest of the class use nothing specific to MainActivity.

Adding "猜影视" to the titles before "文章" shifts the pager index of every later page. Lookup stays by title, so the helper doesn't care. Pages.open has to build and set up MainActivity itself, since callers no longer do. The transfer tests should pass unchanged. The new game test should pin the top-bar title, the clue sequence, trimmed correct answers, the wrong-answer message, and refusal of a blank answer without advancing.